The pending push that opened the app sits in an unclearly named static field, `e_2.u`, and its type comes from the `push` package. The home and main root screens read and clear it there, and it is hard to tell what it holds or who owns it. I want the pending push kept in a clearly named, documented place, with its payload type taken from the notifications package. I also want the unreadable one-letter event calls in these observers replaced with clear posting calls.

At the moment HomeObserver reads the pending push from `e_2.u` and sets that field to null before putting the push into the bundle, so the push goes to the notifications screen at most once. If no contract matches, it only nulls the field and sends the user to a cleared home stack. MainRootObserver reads and clears the same field. Nothing at either site says that `u` means "the push the app was opened from". I am adding a small holder class with one documented static `pendingPush` field typed as `PushPayload`. I considered renaming the field on `e_2`, but `e_2` also carries unrelated helpers such as `e_2.y`, so I prefer a separate holder.

Both observers must switch together. So must MainActivity, which probably writes the field from the launch intent and still needs a look. If any writer is missed, the push is silently lost. The read-then-clear order in HomeObserver has to stay as it is, so that a repeated observer call cannot deliver the push twice. While I am in these observers, I am changing `dismissEvent.j(null)` to `postValue(null)`. This is probably the same posting call under a clearer name, but I need to confirm it does not change timing from the main thread. A test should check three things. With a matching contract, the bundle carries the payload under "pushData" and the store is null afterwards. Without one, the store is cleared and home navigation fires. A second trigger finds nothing to deliver.